The user-deletion listener is hard to read and maintain. It builds the progress dialog with a bare magic number for its type, and it casts the first query result to a document snapshot and concatenates it with an empty string before using it as a document ID. I want this cleaned up so the intent is obvious. Behaviour when deleting a user must stay exactly the same.

In onComplete, UserQueryListener replaces the shared static dialog through UserAdapter.setProgressDialog with a new SweetAlertDialog built from owner.owner.adapter.context and the literal 5. Nothing says that 5 means the spinning progress style. The library provides a named constant for that style, SweetAlertDialog.PROGRESS_TYPE. I'll check that it really equals 5, so the dialog looks the same before and after. The delete path casts getDocuments().get(0) to DocumentSnapshot even though the list is already typed, then does "" + getId(). getId() already returns a String, so both the cast and the concatenation do nothing. Once the cast is gone, the DocumentSnapshot import is unused and can be dropped.

I'm keeping the rest as it is: the dialog still appears before the size check, the isSuccessful() && size() > 0 guard is unchanged, and the else branch still dismisses it. DeleteCompleteListener dismisses the same dialog through UserAdapter.getProgressDialog(). It probably doesn't depend on anything here, but I'll confirm that. A test should check that a matching query deletes the document whose ID equals the first result's getId(). It should also check that an empty or failed query issues no delete and leaves the dialog dismissed.